MovieHomeAdapter and several sibling home-screen adapters each keep their own map of native ad loaders. Each also repeats the same lifecycle observer that destroys those loaders when the host is destroyed. This copied teardown code is easy to let drift between adapters. The cleanup should live in one shared place, and every adapter should behave the same way.

MovieHomeAdapter holds a HashMap from FrameLayout to MaxNativeAdLoader. In its init block it adds a LifecycleEventObserver that, on ON_DESTROY, calls destroy() on every loader and then clears the map. HomePageAdapter, OttHomeAdapter and SeriesHomeAdapter carry near-identical copies. HomePageAdapter even keys its map on a nullable FrameLayout, so the copies have already started to diverge.

I'll move the map and the observer into a single NativeAdLoaders class in the ads package. It takes the lifecycle in its constructor and registers the same destroy-and-clear behaviour. Each adapter then just builds one from its lifecycle and drops the LifecycleEventObserver import. The call sites in loadNativeAd and elsewhere still use nativeAdLoaders like a map, so the new class needs a map-like surface, probably get, set and contains. I still need to check how each adapter actually uses it. HomePageAdapter's nullable key is the case to watch. A test should pin down that every registered loader is destroyed exactly once on ON_DESTROY and that the collection is empty afterwards.